In the file attachment list, the type icon is picked from the file extension with case-sensitive matching. A PDF named "REPORT.PDF" or a video ending in ".wmv" or ".Mp4" gets the unknown icon, even though these are common files. Videos are worse: WMV, 3GP and AVI match only in upper case, while mp4 and rmvb match only in lower case. PDF and video attachments should get the correct icon whatever case their extension uses.

The adapter takes the extension as everything after the last dot of getFile_url() and compares it to fixed strings with equals. For videos the literals mix case ("mp4", "WMV", "3GP", "AVI", "rmvb"), so only those exact spellings work and a lower-case "wmv" falls through to atta_unknown. The PDF check has the same fault in reverse: only lower-case "pdf" matches, and "PDF" does not. I will switch the pdf and video comparisons to equalsIgnoreCase. That fixes the mixed-case video literals without rewriting them, and the existing non-short-circuit | chain keeps working. I could lower-case the extension once and compare against lower-case literals, but that would also change the word, excel, ppt and txt branches, and this task covers only pdf and video. So I leave those branches case-sensitive and rewrite the comment above the chain to say exactly which types match in any case.

Edge cases: with no dot, lastIndexOf returns -1, the whole URL becomes the "extension" and the unknown icon still shows. A URL with a query string after the extension would still miss, and this fix does not handle that. A test should check that "x.PDF", "x.Pdf", "x.wmv", "x.MP4", "x.3gp" and "x.avi" get the pdf or video icon, that "x.pdf" and "x.WMV" still do, and that "x.DOCX" still gets the unknown icon.